The medical history detail screen computes age as the current year minus the birth year and ignores month and day. Until a patient's birthday comes around each year, the age shows one year too high. Age must count whole years, matching how clinicians read it.

Today the age in MedicalHistoryDetailActivity is `currentYear` minus the first four characters of `birth_time` parsed as an int, inside a try that returns an empty string on any failure. Month and day are never looked at, so someone born in December already shows as a year older in January. I keep that structure and subtract one when today's month-day, as (month+1)*100+day, is below the birthday's MMdd. I read the birthday as characters 5–9 with dashes removed, which assumes a zero-padded "yyyy-MM-dd" prefix. I use `toIntOrNull` defaulting to 0 instead of a strict date parse, so a year-only or oddly formatted value still gets the plain year difference rather than a blank age. A string shorter than four characters still goes empty, as before.

The same year-only rule probably also appears in the birth date picker title in HealthRecordAddOrEditActivity and in the age helper in TimeFormatUtils, so those need the same correction. Tests should cover a birthday that is today (full years), a birthday tomorrow (one fewer), a year-only value (plain difference) and a too-short value (empty).